Across the app's adapters, dialogs and activities, every findViewById result is explicitly cast to TextView, ImageView and similar types. Those casts are redundant noise that lint flags. We want them gone everywhere so view lookups read cleanly, while behaviour stays exactly the same.

In ChatRommListAdapter's getView, the ViewHolder fills txtMessage and imgForGift by casting convertView.findViewById results to TextView and ImageView. findViewById is probably declared generically in the SDK the project compiles against (the cast-free form needs that), so the assigned type can be inferred from the field's declared type and the casts add nothing. The same pattern recurs in many other adapters, dialogs and fragments, so I'm making one sweep rather than editing piecemeal.

Only the cast goes. The layout inflation, setTag/getTag recycling and the fields themselves stay as they are. The inferred type still gives a ClassCastException if an ID points at the wrong widget, just as the old cast did, so runtime behaviour does not change. Casts that are not on findViewById, such as (ViewHolder) convertView.getTag() or the LayoutParams cast, must stay. A clean compile across all touched files is the real check, plus a quick check that chat rows still show text and gift images.